The audio contract's method names do not match what the methods do. The model's two `requestDownload` overloads actually start and stop a recording. `requestUrl` and `requestStream` start and stop playback. On the presenter, `prepare`, `updateProgress` and `release` stop recording, start recording and stop playback. The view callbacks are just as misleading. `showUrl` reports a recording problem, and `onPlayerStarted` and `onPlayerError` fire when recording stops and when the player is released. Anyone reading the screen code has to trace every call to learn what it does. Each name should state the recording or playback action or event it stands for, with no change in behaviour.

The contract works, but its names mislead. The activity calls `prepare()` and then `updateProgress(60, RECORD_DELAY)` to begin recording, and calls `release()` to stop audio. The presenter forwards `updateProgress` to the model's `requestDownload(position, bufferSize, callback)`, whose implementation actually sets up the `RecordManager` and the timer. The one-argument `requestDownload` overload ends recording. These two overloads share a name but do opposite things, and their parameters are named position and bufferSize even though they hold a duration and a timer interval. On the view side, `showFile`, `showVolume` and `showProgress` receive the finished recording, the amplitude and the duration tick. `showUrl` receives whatever `onFilePath` passes, which is probably an error message rather than a URL.

I am renaming rather than restructuring. Every call site maps one-to-one, and a pure rename keeps the behaviour identical. That includes the null-view checks in each presenter callback, which drop results after the view detaches. I am also splitting the overloaded `requestDownload` into two distinctly named methods so that starting and stopping a recording cannot be confused by argument count. The parameters become duration and interval to match what the model does with them.

Everything that implements or calls the contract has to move together. That covers the model implementation, the presenter, and the activity's overrides and calls in `onDestroy`, the page-change listener, the start and stop recording paths, `stopAudio` and `onPause`. The Javadoc and inline comments that name the old methods, such as the one on `isPaused2` and the one on `timerDisposable`, need the same update. Any other implementer of this contract probably needs a look too. A test should check that each presenter method calls the matching model method and forwards each callback to the correctly named view method, and that no view call happens once the view is null.